In MainDrawerActivity, the logout confirmation dialog and the driver-cancelled-trip dialog both keep their body message in a local named `aricanText`. The name is unclear and says nothing about what the value holds. Anyone reading or changing these dialogs has to work out what it means. Rename it to something that plainly describes the dialog's message text, without changing any behaviour.

In both `openLogoutDialog` and `openDriverCancelTripDialog`, a local `aricanText` holds a string resource: `R.string.msg_are_you_sure` for logout and `R.string.message_trip_cancel` for the cancelled trip. It is passed as the message argument to `LogoutDialog` and `DriverCancelTripDialog`. The name is unclear, while its neighbours (`favouriteLocationDialogTxt`, `noBtnText`, `yesBtnText`) describe their roles at least loosely. I'll rename it to `messageText` in both functions and update the two constructor calls. These are function-local vals, so nothing outside these methods refers to them.

`favouriteLocationDialogTxt` is also misleading, since these are logout and trip-cancel titles, and I could rename it too. I'm keeping this change to the one unclear name so it stays small and easy to review. The comment about the swapped yes/no labels stays as it is, because I'm not changing that behaviour here. No test can tell the difference because runtime output is the same. A build plus a manual check that both dialogs still show the right title, message and buttons is enough.